The serializer for CoinWallets does not write its fields through the CompositeEncoder that the encoder hands back. It wraps that encoder in an unrelated androidx.multidex helper class, casts to that helper, and calls its element methods. The int fields also use an argument order that does not match the rest. Serialization should go straight through the standard CompositeEncoder, so that any kotlinx.serialization format works and no multidex helper sits in the path. The same pattern shows up in sibling model serializers, and it should be cleaned up the same way everywhere.

Right now serialize for CoinWallets calls encoder.beginStructure(descriptor) and passes the result to a new ZipUtil from androidx.multidex. It then casts that ZipUtil to ZipUtil again and writes all thirteen elements through it. The string elements use encodeStringElement(descriptor, index, value). The int elements, chainType at index 3, id at 7, type at 10 and uid at 11, use encodeIntElement(index, value, descriptor), which puts the descriptor last. endStructure is called on the wrapper. The comment next to the cast says any other CompositeEncoder would throw ClassCastException. So the whole write path depends on a class that has nothing to do with serialization.

The fix is to drop the wrapper and hold the CompositeEncoder itself. kotlinx.serialization already defines encodeStringElement and encodeIntElement on CompositeEncoder, both taking (descriptor, index, value). Each call can target the returned encoder directly, with the int calls in the same order as the string calls. I'd rather not keep a thin adapter type for the odd argument order, because it only adds an indirection every format would have to pass through. The standard interface already does everything this method needs. Once that's done, the androidx.multidex.ZipUtil import has no users in this file and goes away.

The element indices and their order have to stay exactly as they are. address at 0, centerBalance, chainBalance, chainType, chainTypeName, coinSymbol, coinUsdt, id, totalCharge, turnoutNum, type and uid after it, and usdt at 12. Positional formats depend on that sequence, and it has to line up with the descriptor's element names. When I flip the int calls I need to move the descriptor to the front without mixing up index and value. Both are ints, so the compiler won't catch a swap. This serializer writes every field unconditionally, with no shouldEncodeElementDefault checks, and that should stay as it is. The endStructure call moves to the same object that beginStructure returned.

The same wrapper appears in ConvertConfig$$serializer, Notice$$serializer and WalletCoin$$serializer, and those get the same treatment. WalletCoin has one more problem. Its guards call shouldEncodeElementDefault with only the descriptor, but the CompositeEncoder method also takes the element index. Each guard there needs the matching index from 0 upward, so the skip-defaults decision is made per element. The comparisons against "" and 0 stay as they are. Other serializers probably carry the same pattern, so I'll search the project for the ZipUtil import and for encodeIntElement calls that put the index first. I also need to check whether anything else still relies on ZipUtil exposing these element methods.

On edge cases: the non-null parameter checks on encoder and value stay at the top of the method. The field values are passed through untouched, so an empty string or a zero int is written as-is here, unlike in WalletCoin. Nothing about deserialize should need to change, but I'll confirm it doesn't have the same kind of wrapper in its read path.

For tests, I'd round-trip a CoinWallets with distinct values in every field through kotlinx Json and assert that it decodes back equal. I'd also check the encoded output has all thirteen keys with the right values. Distinct int values for chainType, id, type and uid would catch any index/value swap. A second case should encode through a plain custom Encoder whose beginStructure returns a minimal CompositeEncoder. That pins down the real problem: encoding must work with any CompositeEncoder and must no longer throw ClassCastException. For WalletCoin, one test with defaults off should confirm that "" and 0 fields are left out, and one with defaults on should confirm they are all written.